The country-code picker can't be built or run. Its view holders extend a placeholder RecyclerViewHolder base, and their @BindView fields carry no view IDs. The bind calls use unclear method names. Wire the picker to the real sticky-header recycler library and ButterKnife so the list binds and shows its letter headers.

The header holder currently extends RecyclerViewHolder from an unnamed package. Its mHeader field has a bare @BindView with no target, and its constructor calls ButterKnife.e(this, itemView), whose name and meaning are unclear. The adapter already extends UltimateViewAdapter, and its onCreateHeaderViewHolder and onBindHeaderViewHolder signatures have to match that library's holder type. So the right base is UltimateRecyclerviewViewHolder, not a local wrapper. The generated _ViewBinding class already looks up R.id.cell_header, so I give the annotation that same ID and call ButterKnife.bind.

The same fix applies to the country-code holder, which binds R.id.country_name and R.id.prefix. It also applies to CountryCodeActivity, which binds R.id.country_codes_list_rv, switches from AdapterItemDecoration to StickyRecyclerHeadersDecoration, and renames initLayout to initViews, probably to match the base activity. Any other callers of the placeholder type still need a check. A test should inflate the picker and confirm that mHeader is non-null after binding and that headers show the uppercase first letter.